The heading text preview in ComposableSingletons no longer matches the current preview helpers or the GenesisHeadingText API. It passes old argument names, so it fails to compile. It should use the current parameter names, as the paragraph text previews now do, so the previews build and render again.

The preview calls previewRichAnnotatedString with tagLeft, placeholderText, spanStyle and placeholderSpanStyle. It passes inlineTextContent to GenesisHeadingText and tint to previewInlineTextContent. The paragraph previews already call the helper with name, type, headingFourStyle and captionStyle, and the inline content preview passes color to previewInlineTextContent. So the helper's signature has probably changed, and this call site still uses names that no longer exist. I am only renaming arguments at the call site. The values stay the same: the "MEDIUM" label, the "HeadingText" type, the headingFour and caption span styles, the MEDIUM style, and the Magenta tint. The same goes for the "tinyIcon" and "icon" keys.

Those keys have to match the placeholder ids in the string exactly. If an id has no entry, its placeholder renders nothing. The "MEDIUM" label also has to stay in step with GenesisHeadingTextStyle.MEDIUM. GenesisHeadingText probably takes an inlineContent parameter now, but I still need to check that. I also need to look at the other heading previews. Passing the check means the code compiles and the preview renders both icons.